CustomDialogFragment exposes two sets of names for the same dialog operations. The SMS-check screen and other callers use the duplicate set, so those wrappers can't be dropped. All callers should use the one canonical set so the dialog API has a single surface.

This activity's confirmation dialog wires its buttons through setLeftListener and setRightListener and closes the dialog with dismissCustomDialog. Those are the cashier-style alias names that CustomDialogFragment keeps in a separate block of wrappers. I want to delete that block, so every caller has to move to the canonical calls: setLeftClickListener, setRightClickListener and release. The behaviour here must not change. The left "no" button only closes the dialog. The right "yes" button closes it and then dispatches SDKResult.ABORT through PayResultUtils. I keep the order of close-then-dispatch.

The same rename has to happen in every caller. That includes the Penghua SMS check, the SCAP install screen, both login fragments and PayResultDispatcher. Otherwise, removing the aliases breaks the build. The leftover LogUtil2.logError call in the fragment probably also needs switching to error, which still needs a look. A test should check that tapping "yes" closes the dialog and reports ABORT exactly once, and that "no" reports nothing.